Tapping the download button can crash the app when the downloaded APK is missing and there is no download task behind the button. The user should instead see the button reset and the "APK missing" toast, without a crash.

In DownloadButton's click handling, the else branch covers the case where the install path isn't taken, presumably because the downloaded file is missing. It calls task.getAdditionValue("pkgName") to record a "Download" click and then DownloadTaskManager.getInstance().resetTask(task). It then calls applyState(null) and shows the download_notify_apk_miss toast. Nothing in this branch checks task for null. If the button was bound to an app with no task attached, it throws a NullPointerException before the UI resets.

I'll guard only the two task-dependent calls with a null check. applyState(null) and the toast still run whatever task is, so the user always gets the reset and the message. I'm not bailing out of the branch early, because the UI feedback matters even when there is nothing to reset. A test should cover a click with a null task on this path and expect no crash, applyState(null) called, and the toast shown. A non-null task should still be analytics-recorded and reset.